Opening the cards drawer from the home screen only makes the drawer visible. The user's cards are not loaded, listed or refreshed there, and nothing reloads them when the network returns. The drawer should load and show the user's cards. First-load behaviour, meaning the chosen pack's cards stored, sent to the backend and rendered, should be checked through what the launcher actually displays rather than against the card helper alone.

The card tests currently include a first-load test. It sets onboarding_checked_keys to "news", then calls UserCardHelper.loadUserCardsFromBackendIfNecessary(mContext, true) directly. It waits until the stored cards number two and checks that their types are "weather" then "reddit", in that order. It also checks that the backend holds two cards for the device and that the weather card's data contains "<h1>weather</h1>". All of this exercises the helper in isolation. Once the launcher starts loading cards when the drawer opens, that flow is better pinned from the drawer side, through the rows the list actually shows. Keeping a second copy here would duplicate those assertions.

The helper path also leaves static state behind. The sync helper keeps the first context it gets, and the first load keeps a retry count. So the shared fresh-process setup has to reset UserCardSyncHelper and UserCardHelper statics, or tests will leak into each other. With this test gone, the PreferenceManager, ArrayList and List imports and the deviceTypes helper become unused and go. The setUp that calls TestSupport.freshProcess stays for the remaining tests. I still need to check that the drawer-level tests really cover this: the chosen pack's cards should appear in order, reach the backend, and get their rendered page. The onboarding "news" selection is probably the part most at risk of being lost, so that needs a look.